When a user shares a converted video from the share screen, receiving apps cannot open it. The stream Uri handed to them only looks like a content Uri and cannot be resolved or read. Sharing should give other apps a readable Uri for the video file, so that a share actually delivers the video.

Right now the share intent takes Uri.fromFile on videoInfo.dataPath and copies its path and authority into a Uri with the scheme changed to "content". A file Uri has no authority, so the result is a content Uri that no provider answers. Adding FLAG_GRANT_READ_URI_PERMISSION does not help, because there is nothing to grant. What a receiver needs is a Uri it can open through its ContentResolver. I'll use FileProvider.getUriForFile with the authority packageName + ".provider". That gives a proper content Uri that the read-grant flag applies to.

This relies on a provider declared in the manifest under that authority. I'll also need a paths resource that covers wherever the converted videos are written. Both of these still need checking or adding, and if the file's folder is not covered, getUriForFile throws. The test should stop checking the Uri path. Instead it should check that the flag is set, open EXTRA_STREAM through the content resolver, and assert that the bytes match the made file.